Result-handling code across the app branches on bare numeric codes: 6, 4000, 4001 and 4002. These stand for a data-fetch/parse failure, an unknown network error, a timeout or unreachable network, and an IO error. Readers must guess what each number means, and the values are copied into many `when` blocks. We want these client-side error codes referred to by meaningful shared names. The branch behaviour should stay exactly as it is.

In the login flow's `when (ret.code)`, 6 logs "---->数据拉取失败" and 4001 logs the timeout/unreachable warning. 4002 logs "IO异常". 4000 reads Hawk's "networkStatus" with a default of 1 and shows `ResultMessageToast` only when it equals 1. Server codes like 400, 401, 402, 500, 504 and 1100201 sit beside these. The same four magic numbers recur with identical meaning in the search-history, forgot-password, record-details, login-request, stock-details, market-status, quote and counter-login handlers. The values probably come from the HTTP error layer that produces them. So I'll reference named constants on `HttpErrorHandler` (`CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`) rather than define a local enum or per-file constants, which would just duplicate the numbers again.

These constants must be compile-time `const val` Ints with the same values as the literals. Otherwise `when` matching would change, or a branch could collide with another case. I leave the real HTTP status codes and business codes as literals; only the client-generated codes get names. I still need to check the other handlers not yet touched for leftover literals. A test should assert that each constant equals its old value. It should also check that a 4000 result shows the toast only when networkStatus is 1.